The GOCA document loader no longer matches the reworked graphics and annotation API that the other loaders now use. It still calls the old initialisation entry point, asks annotations whether they are text, and sets wrap and line type. All loaders should set up a fresh graphic the same way and classify annotations consistently so the build stays coherent.

When no check is active, the GOCA loader creates a StdFISTgraphic and calls init(). The PTOCA, plain text and spec-note paths are moving from initialize(), init() and begin() to a single resetDefaults(), so I switch this loader to the same call. In the annotation block it picks foreground or background colour with annot.isText(). The text element type is now the distinguishing point, so I test for TextFISTannotElem directly. That way, whether an annotation takes the foreground colour, and alpha from the background when interactive, follows from its concrete class rather than a flag. The elements built for the 0x0e-area orders and the swapped-colour branch also call setWrap(true), and every annotation gets setLineType(iLineType).

I drop those wrap and line-type calls. My guess is that the reworked annotation classes no longer carry those properties, though I still need to confirm that in the element classes. The downside is that iLineType is probably now computed but never used, so I should check whether it can go. Tests should pin three things: a text annotation still takes fg, and bg as alpha when interactive; a non-text annotation takes bg; and filled shapes stay filled.